FragmentTabSwitcher, which adds a list of fragments to one container and shows one tab at a time, is written against unclear one-letter support-library types and methods (ad, ar, t, a(), b()). These do not match the public support-library fragment API that the rest of the app is moving to, so callers such as FavoriteActivity, which pass getSupportFragmentManager() and a list of android.support.v4.app.Fragment, cannot use it. The switcher should take the standard FragmentManager and Fragment types and behave exactly as it does today.

Today the constructor stores the manager, the container id and the fragment list, then calls addFragments. That method opens one transaction per fragment, adds it to the container, hides it, commits, and finally calls setCurrentTab(0). setCurrentTab also opens one transaction per fragment. It shows the one at the requested index, hides every other one, commits each transaction, and then records currentIndex. The trouble is the types: ad, ar and t, and an overloaded a() that means different things depending on its arguments. The callers now hand over real FragmentManager and Fragment objects, so the signatures have to match them.

I map each call by its arguments and by the Chinese comments next to it. The no-argument a() on the manager is beginTransaction. a(id, fragment) is add. a(fragment) on a transaction is hide, and b(fragment) is show. The no-argument a() that ends each transaction is commit. I could merge the per-fragment transactions into one, but I keep the structure unchanged so that only the types and names change. Some edge cases stay as they are. An empty list adds nothing, and setCurrentTab(0) then loops zero times. An index outside the list hides every fragment without throwing.

The constructor must accept what FavoriteActivity passes: getSupportFragmentManager(), R.id.fragment and an ArrayList of android.support.v4.app.Fragment. The new CommonTabLayout also imports this class, and the other callers should be checked as well. A test should check two things. After construction, fragment 0 is visible and the rest are hidden. setCurrentTab(1) should flip that and store the index. Commits are probably asynchronous, so the test should execute pending transactions before it asserts.